The country flag on the welcome screen is loaded through Glide request options whose method names (n, f0, m) are unclear, so nobody can tell from the code what scaling, placeholder or error image is used. The calls should use readable names with the same behaviour, matching the other Glide call sites.

When flagUrl from CountryConfigHelper is non-empty, WelcomeActivity sets default request options on glide, loads the URL and puts the result into binding.ivCountryFlag. The options chain is RequestOptions().n().f0(serv_loading_animation).m(serv_place_holder_image). The names are unclear, but the arguments show what they do: the loading animation is the placeholder and the placeholder image is the error fallback. Comparing with the other call sites I am updating suggests n is the scale transform, which reads as fitCenter. So I am swapping in fitCenter, placeholder and error, keeping the same drawables and order. I am not redesigning the load, because the aim is readability without changing behaviour.

CountrySelectionFragment has the same block behind safe calls on glide and gets the identical rename. The sticky dialogs and DiagnosisErrorDialog need the same treatment, where z reads as setDefaultRequestOptions and g reads as dontAnimate. The else branch for an empty flag URL stays as it is. A test should check that a non-empty flagUrl still shows the loading animation while the image loads, falls back to the place-holder image when the load fails, and scales the flag with fit-center.